Several test classes each carry their own copy of the same helper: start the activity, then wait up to 20 seconds until its stations list is filled. One test, RadioPanelTest, even borrows BrowsePanelTest's copy. The duplicates should go. Every test that needs a started activity with its default category's stations loaded should get it from one shared place, so all of them wait the same way.

PlayTest has a package-private static start() that calls Stage.start() and then Stage.idleUntil(() -> activity.stations != null, 20000). BrowsePanelTest and SessionJobsTest each define an identical started(). NowPlayingTest and StartTest write the two calls out inline. RadioPanelTest's picked() reaches into BrowsePanelTest.started(), which ties one test class to another's helper. Every one of these waits on the same condition with the same 20000 timeout. That condition belongs to the stage, so the shared test fixture is the natural home for it.

I'll add a public static started() to Stage, next to start(). It calls start(), idles until stations is non-null, and returns the activity. Then I'll delete the local helpers and point every caller at Stage.started(). That includes PlayTest's three tests and RadioPanelTest's picked(). I'm keeping start() as it is, because callers that need the activity before stations load may still use it; I still need to look at whether any do. Making started() take the timeout as a parameter isn't needed, because all current callers use 20000. The behaviour stays the same, so the existing tests are the check: they should still pass, and StartTest still confirms that stations are present after a start.